A decoded API key has no notion of when it goes stale, so a stored key can't be checked for expiry before it is reused. Preferences also need to store the raw key string as the config bootstrap, but outside its own package that string is unreadable. Keys should honour an optional expiry, and the raw string should be publicly readable.

Right now ApiKey holds the fields that ApiKeyDecoder parses from the payload: customer ID, server URL, ingest URL and so on. Its getApiKey is package-private on purpose, so only code in its own package can read the raw string. Initialization is about to keep that string in preferences as the config bootstrap, and UnifyID, which is in another package, has to call apiKey.getApiKey(). So the getter becomes public, and its comment should give this reason instead of the old restriction. The key also needs an expiration. I'll keep it as a long in seconds since the epoch, the same unit the payload's optional "exp" field uses, so there is no conversion to get wrong. The decoder reads it with optLong and a default of 0, and 0 means the key never expires.

isExpired treats a key as still valid through its expiration second, the way an auth token is. It therefore only returns true when the current second is strictly greater than expiration. The constructor gains a parameter, so any other code that builds an ApiKey needs a look. A test should show that a key with expiration 0 never expires, that a past expiration is expired, and that a future one is not.